The card rules tests cover expiry, CVV and scheme choice, but nothing checks how the card type reported for a BIN is handled. A card type the gateway recognises, such as DEFERRED_DEBIT, should be accepted. A type it does not name, such as GIFT, should be refused, and the merchant-facing "card not supported" message should say "This card type is not accepted". Without a test, a change to the card type rules or to how the error reaches the payment state could silently let unknown card types through, or block ones that are valid.

The validator I need to pin down is `CardTypeValidator`. It takes a `PaymentStateManager` and the `ResourceProvider`, and it reports its outcome through `merchantCardNotSupportedErrorMessage` on that state manager rather than returning a result. So the test has to build a real `PaymentStateManager` and read the state back. It needs the existing `schemes` repository, a `DisplayCvvRepository` with both settings on `DisplayCvvConfiguration.SHOW`, a `MutableStateFlow` seeded with `PaymentState.Default`, and a default `CardConfiguration()`. The CVV and state-flow values don't matter to the card type decision, but the constructor needs them. Using the real manager instead of a fake also checks that the message actually lands on the flow the UI observes.

Both cases can share one validator and one state, called in sequence with `CardMetadata` for the same BIN "40000566" and brand "Visa", changing only `cardType`. I call it first with "DEFERRED_DEBIT" and expect the message to be the empty string. Then I call it with "GIFT" and expect "This card type is not accepted". That text has to match what the test's `resources` provider returns for the relevant key, so I should confirm that before relying on the literal.

Running the accepted case first also covers the starting condition: a recognised type must not leave a stale or default error behind. I'd also like to cover the reverse, where a later valid type clears an earlier refusal. I'm not sure the validator resets the message in that direction, so I'll check its code before extending the test. No production code should need to change for this, only imports in the test file for the validator, state manager, configuration, state, CVV repository and `MutableStateFlow`.